The shape override in QuetzalcoatlStatueBlock takes parameters named s, w, p and c, which makes the method harder to read and maintain. Give them descriptive names, with the same shapes and facing behaviour as before, and match the other decorative blocks that are getting the same cleanup.

Right now m_5940_ takes its parameters as s, w, p and c. The body only reads s, through s.m_61143_(FACING), to pick a shape for each facing direction. The doc comment above the method says SOUTH and any other value fall to the default case. The one-letter names tell a reader nothing about what each argument is. This is a readability problem, not a behaviour problem.

I'll rename the parameters to state, world, pos and context and update the switch to read state.m_61143_(FACING). I'm only renaming, not rewriting the method, because the per-facing m_49796_ boxes and the Shapes.m_83124_ unions must stay exactly as they are. TyrannosaurusSkullBlock and WhiteCeramicAmphoraBlock get the identical rename, so the blocks stay consistent. Java overrides match on types, not parameter names, so the @Override still holds. Nothing should change at runtime, so a shape test for each FACING value should return the same VoxelShape before and after.